In the follows notice list, a follow state change is written twice: once into a copy of the list currently on screen and once into the backing follows list that later pages are built from. This happens both when a follow-changed event arrives from another screen and when the user toggles follow in this list. Each path needs an unchecked cast and two separate lookups that could drift apart. I want one source of truth for the list, with no visible change in behaviour. Follow state should update the same way on screen, and pages loaded later should carry the change.

Today both `handleFollowChangedEvent` and the `onSuccess` branch of `toggleFollow` start from the current `NoticeListState.Success`. Each casts its `items` to `List<FollowNoticeItem>` under `@Suppress("UNCHECKED_CAST")` and makes a mutable copy. It finds the index in that copy and replaces the entry with a new `followType`. It then runs a second `indexOfFirst` over `followsList` to patch the same entry there, and finally emits the copy. The event path matches on `userUid` and the toggle path on `id`. Keeping `followsList` in step is required because the next page is appended to it. The emitted copy, though, is just a second record of the same data. If the cast ever failed, the method would quietly return and leave `followsList` unpatched as well.

The simpler model is the invariant that, while the state is `Success`, its items are a snapshot of `followsList`. Under that invariant I can look up and update `followsList` directly and then emit `followsList.toList()`. That removes the cast, the suppression and the second lookup. I emit a copy rather than `followsList` itself. Otherwise later in-place edits would mutate a list the UI already holds, and a new `Success` wrapping the same list object would be harder to tell apart from the old one. I keep the `Success` check as an early return, so nothing happens in loading or error states, and I carry `hasMore` and `nextPage` over unchanged. Before relying on this, I still need to check that every other place that emits `Success` in this ViewModel emits a snapshot of `followsList`. If one emits a different list, the index found here would not match what is on screen.

Edge cases stay as they are. If the user is not in the list, both paths return without emitting. In the event path, no state is emitted when `toStrollNoticeFollowType` maps to the same type. In the toggle path, the new type is still derived from the passed-in `item.followType`, not from the entry found in the list. The state update and the change event still happen only when the item is found. What changes is where the lookup happens: in `followsList` rather than in the emitted items. Under the invariant these are the same list.

Tests should pin down several things. An event for a listed user whose type changes should emit a new `Success` with the updated entry and the same `hasMore` and `nextPage`. An event whose mapped type is unchanged should emit nothing, and so should an event for an unknown user or any event while the state is not `Success`. A successful toggle should update the entry found by `id`. A page loaded after either change should still show the updated type. Finally, changing `followsList` later should not alter a list that was already emitted.